When I delete one saved news item from private storage, the remaining items come back in reverse order each time. The saved list should keep its original order after a removal, so that later reads and displays still show news in the sequence it was saved.

The removal routine reads private news entries from SharedPreferences by index, using keys such as "No" + i. It skips the entry whose "No" matches the displayed item and collects the rest into listPrivateNews, then writes them back. The loop currently runs from privateCountNews down to 0. The write-back further down probably stores the list starting at index 0, so the order flips on every deletion. Walking from 0 up to privateCountNews inclusive makes the order read match the order written. Reversing the write-back instead would also work, but changing the read order is the simpler fix, though the existing comment about reading from the highest index down must then be reworded.

The bounds stay the same, with privateCountNews inclusive at both ends. The skip test, no.equals(publicNo), is unchanged. I still need to check how MaxNews and MinNews are used after the rewrite, since they probably track the index range and may assume some order. A test should save several items, delete a middle one, and assert that the rest keep their original relative order across two deletions.